On devices whose language uses a comma as the decimal separator (German or French, for example), product cards in the goods list show a broken price or crash while binding. The price should always split into integer and fraction parts around a dot, whatever the device locale.

Right now the holder formats data.price with String.format("%.2f", ...) and no explicit locale. That means the default locale is used. Under a locale like German, 1234.5 becomes "1234,50" with a comma. The comment above the code says the split needs a dot. The integer part is taken with substring(0, price.indexOf(".")), and with no dot indexOf returns -1, so substring throws. The fraction view has the same dependency. Whether NumberFormatUtil.formatPrice keeps or adds separators still needs a look, but its input is what goes wrong.

The smallest fix is to pin the format call to Locale.US so "%.2f" always writes a dot. That keeps the existing substring split and formatPrice usage unchanged. Guarding indexOf or splitting on either character would only hide the problem. A test should bind a price under a comma-decimal default locale and check that "1234.5" yields "1234" and ".50", with no exception.